The bookmark collection presenter no longer builds against the reorganized app modules. The shared pieces it relies on have moved packages or changed their public methods: the change-payload type, the Rx schedulers helper, the collection edit screen, the saved-state store, the collection repository, the share helper and the navigator. Resource lookups also no longer go through a static helper. I want the presenter brought in line with those APIs so the screen compiles and behaves as before: toolbar titles, paging, subscribe and unsubscribe, deletion, sharing, profile opening and state restore. Nothing user-visible should change.

Right now the presenter imports the change payload, RxSchedulers and the edit-collection fragment from packages that no longer hold them. It calls the static AppResources helper for strings, colors and plurals, and it uses repository, store and navigator methods under their old names. The cause is not a logic bug. The surrounding modules were reorganized, and this class was left pointing at the old surface. A neighbouring post presenter is being moved onto the same reactive.RxSchedulers package, which tells me where the schedulers helper lives now.

The bulk of the work is renaming. Saving state goes through saveState and restoring through observeState; the restore path keeps returning the Maybe it returned before. Collection deletion calls deleteLocalCollection. Removing selected posts calls removePostsFromBookmarks. The edit menu option opens CollectionEditFragment.newEditInstance with the same fragment tag as before. The navigator now wants the owner's id instead of the UserShort object, and the existing null check on the owner still comes first, so a post with no owner still returns early. Every AppResources call becomes a call on the injected appResources instance. That includes the plural title in multiselect mode, which now uses getPluralString with the selected-post count. The colors, string ids and menu item ordering all stay as they are.

The subscribe calls need more thought. The existing code passes method references such as this::onCollectionSubscribed and this::onBookmarksLoaded. Against the new repository signatures these probably no longer type-check, because the observables seem to come back without usable generic types. I could change the repository signatures, but that touches shared code other callers depend on, and this change should stay a migration. So I use explicit lambdas that cast to BaseAnswer, Throwable, AnswerBookmarkCollectionPosts, or the Pair of posts and user map. The posts pipeline keeps its computation-then-main-thread hop. The error path still just prints the stack trace. The subscribe and unsubscribe rollbacks still receive the copied collection and the previous flag. The casts can only fail if the repository emits something unexpected, which is the same risk the method references carried implicitly.

Sharing needs the most care. The link used to come from linkShareHelper, and the new route builds it with ClipboardUtil.bookmarksCollectionLink from the collection id and a context taken from appResources. The intent comes from linkShareHelper.buildIntent. The guards stay the same: the screen must not be in multiselect mode, the collection must be non-null, and its id non-empty. The analytics event and the chooser title stay the same too. I should check that appResources really exposes a context suited to building links, since the old helper may have been doing this already.

Other files move in the same way. The post presenter, the new collection fragment and the invites fragment follow the same reorganization. The fragment now drives this presenter through a contract with setCollection, setCollectionInfo, reloadPosts and getResult, so the presenter's public methods need checking against that contract. That is a separate pass from these call-site fixes.

For tests, I want a build to pin down that the class compiles. Behaviour tests should cover the following. A save and restore round trip returns the page and multiselect flag. Deleting the collection clears it locally and finishes the view. The multiselect title uses the plural with the selection size. Tapping a post with an owner opens the profile by id, and tapping one without an owner does nothing. Sharing produces a chooser intent carrying the collection link. A failed subscribe reverts the count and flag.